The helper that remembers composable lambdas by key is reached through ComposableLambdaFactory at every call site, including the photo item card. All callers should use one shared home for it, so there is a single consistent entry point rather than a separate factory class.

In PhotoItemContent, each chat action is wrapped in a PaddedCard. Its content slot comes from ComposableLambdaFactory.rememberLambda, which takes the group key 1482663028, a ChatActionContent built from the action, label and onClick, and the composer. The same call pattern appears across many screens and widgets: balance, shift report, UiComponentsKt, the lazy item provider, KPI screens, dialogs and FABs. So the work is a project-wide switch of the owner, not a local fix. I am routing every caller to ShiftScreensKt.rememberLambda with the same arguments.

The key, the lambda instance, the composer and the flag words such as 196998 and 26 all stay as they are. That keeps the group structure and skipping behaviour unchanged, and the only thing that changes is which class owns the method. The target's signature and remember semantics still need a check to confirm they match. I also need to confirm no other caller of the old entry point is left before it is retired. A test should render a photo item and confirm the card content appears and clicks still fire.